The sport data class currently exists in several places under different packages, and callers disagree about which one they use. The stored card record also mixes two ideas in one field: "card type" holds the card's display label while a separate "kind" holds the 0/1 category, and it still stores a validity date that nothing needs. I want one sport data class for the whole app, and card records whose fields say what they mean: the label stored as the card's name, the 0/1 category as its type, and no validity. The main tab must keep saving cards and picking backgrounds correctly.

In MainTabPresenter, the card-detection paths build a record and pass it to dataBiz.addRecord. Both flows that read cards through cardInfoUtil store tbNo with setCardType, store 0 with setCardKind, and call cardInfoUtil.readValidity() to fill a validity field. The traffic-card branch stores the card's type string with setCardType and stores 1 with setCardKind. So "type" holds a label and "kind" holds the real category, which is backwards. The presenter also imports SportInfo from model.impl.bean, while other screens import it from sport.calc, sport.entity or sport.data. The sport classes are being merged into model.data.sport, so every importer has to point there.

The record model is being reshaped in its own file. Here I only follow it: the label goes into setCardName, the 0/1 category into setCardType, and the validity call goes away. Dropping readValidity also saves one read from the card per save, which is fine because nothing in this flow uses the value. On the display side, the record's city code is saved as a hex string from ByteUtils.toHexString(cityCode). The background lookup dataBiz.getIndex now probably wants the numeric city code and not the string, so I convert with ByteUtils.hexToInt(info.getCityCode()). That keeps the string as the stored format and avoids changing how records are persisted. I still need to look at how hexToInt handles an empty or malformed code, and at what getIndex returns when a code is unknown, because older records may not be clean.

The other importers need the same treatment. SportPieAdapter and StepChartAdapter must move from getStep/getPercent to getSteps/getProgress. Their sentinel logic (negative counts shown as "--" in SportPieAdapter and as "0" in StepChartAdapter's labels, -1000 forcing percent 0) must stay as it is. Any remaining reads of getCardKind or getValidity elsewhere in the project also need a search.

A test should check three things. Records saved by the two cardInfoUtil flows carry tbNo as the name and type 0. Records from the traffic-card branch carry the card type string as the name and type 1. The background index for a stored hex city code matches the index for the same code as an integer.